The main screen has no generation form. Its entry points are empty: choosing a creation type, listing models, refreshing options, pressing generate and showing a finished task all do nothing. So a signed-in user cannot make anything.

The screen should offer a type (image or video), a model picker, a prompt, the model's own size, quality, style or background, format and count options, and a generate button. Results should appear under the form, each in a slot with a waiting animation. Images should be saved to the account's assets, and tasks finished elsewhere should show up the same way.

Right now `buildGenerationForm` is empty, and so are the public static entry points that the bridge classes call: `onGenerateClick`, `refreshSpinners`, `refreshStatusSpinner`, `refreshModelSpinner`, `refreshTypeSpinner` and `handleTaskResult`. The image overload of `runGeneration` and the `GenerationSlot` class are empty too. The bridge types (`TypeSpinnerRunnable`, `SpinnerRefreshRunnable`, `ModelSpinnerRunnable`, `StatusSpinnerRunnable`, `GenerateClickListener`) already have fixed signatures. So the work is to fill these bodies and wire the bridge objects up, not to invent a new flow.

For the form I build the spinners with content descriptions, so tests and accessibility can find them by name. A `ModelPickerSpinner` holds a `LinkedHashMap` of specs keyed by model name. Settings load on the executor through `ConfigFetcher.fetchConfig(config, kind)`. On success I post the refresh runnable; on failure I keep the message in a volatile `settingsError` and post the status runnable. Either way I post the model-changed runnable afterwards, so the dependent spinners always match whatever is in the picker.

A type pick only reloads when the selection differs from `kind`. Without that guard, the initial selection callback would trigger a second load. A config with no models still offers `config.model`, so the form is never left empty.

Options follow the selected spec, falling back to Catalog's defaults:
- **Video kind:** aspect ratios, resolutions, and durations formed from `spec.qualities` with an "s" suffix. The format spinner is hidden.
- **Image kind:** sizes, qualities, styles and formats from `imageParameters`. Where a model has no styles, its `backgroundOptions` fill the style spinner. When sending, I check whether the picked value is a background and put it under "background" rather than "style".

`setItems` keeps the current pick whenever the new list still offers it, so switching models does not reset choices needlessly. Catalog therefore grows the default lists and a label table. It also gets an `option` function that reads labels from an item's form, such as "1024x1024" becoming a pixel label.

On generate, an empty prompt only sets "请先输入提示词" and returns, creating no task. Otherwise I build an `ImageGenerationRequest`, using `ratioOf` to turn a WxH size into a reduced ratio. I add one slot per requested output and run `GenerationTask2` on the executor. The image `runGeneration` merges the request's extras into the payload, creates a task in `TaskOutbox`, polls it until done, then hands the result URLs to a shared `deliverAll`. `handleTaskResult` reuses that same path.

Edge cases in delivery:
- **Too few URLs:** if the task returns fewer URLs than slots, the extra slots fail with a message naming the missing index, instead of throwing out of the loop.
- **Videos:** a video from the service's own host is downloaded under `outputDir()`; other video URLs play directly.
- **Counting:** the pending counter decrements per slot, and the last slot posts "生成完成".
- **Cancellation:** an `InterruptedException` is reported as "已取消".
- **Unfinished tasks:** a task result that is not "completed" only updates the status text.

I add `pixelSize` for converting a ratio and resolution into pixels. The video `runGeneration` overload stays empty for now, and that needs a separate look.

Tests should pin down several things:
- After sign-up, the status reads "3 个可用图片模型".
- The style spinner shows a background label for a model that lists backgrounds.
- Picking another model through the picker search updates its styles and sizes.
- An empty prompt leaves the outbox empty.
- Generating two images yields two ImageViews with bitmaps in the results column and two saved assets.